Software modules expose the applications that contain them only as an untyped list of plain objects. Callers have to cast each element to a service application themselves. The facade should return and accept properly typed service applications, so misuse shows up at compile time.

Right now SERVICESoftwareModuleImpl stores containedInApp as a List<Object>, and ISERVICESoftwareModule declares its getter and setter the same way. The field next to it, containedInAppRef, is already typed as List<ObjectRef>. The problem is that the resolved-object side was left as Object. That is probably because the target type sits in a different package, service_serviceapplication, and was never imported. I'll change the field, getter and setter to List<ISERVICEServiceApplication>, import that interface, and leave the Ref accessors alone.

I prefer this to adding a casting helper: the interface should carry the real contract, which is what the other domain classes are moving to, for example exposures and nodes. The interface and the implementation have to change together or the class won't compile. Callers that pass a List<Object> will now fail to compile, so I still need to find them and fix them. A test should check that a list of ISERVICEServiceApplication goes through setContainedInApp and getContainedInApp unchanged, null included.